The account type "com.dallaren.joyn" and the "user_json" user-data key are hard-coded as string literals in several places: the API client, sign-in, and sync. If one copy drifts, accounts or stored user data quietly stop being found. They should come from one shared definition.

In RetrofitApi, storing the updated user looks up accounts with the literal "com.dallaren.joyn". It writes the JSON under the literal "user_json" on the first matching account only, and does nothing if no account exists. SignInViewModel creates the account and its Bundle using the same two literals, and SyncAdapter looks up the account by type to remove it. These spots only agree by coincidence. The auth package already has getUserData, which probably reads the same key. So I want the key to be a USER_JSON constant beside it, and the account type to come from BuildConfig.ACCOUNT_TYPE, so the build can set it per variant.

Here I import USER_JSON and swap both literals. The first-account-or-nothing behaviour stays as it is. SignInViewModel and SyncAdapter change the same way. The value of ACCOUNT_TYPE still needs checking against the authenticator XML, which may still hard-code the type. A test should show that a user written by this method reads back through getUserData on the account created at sign-in.